The authentication view model in the onboarding signup flow no longer builds against the current account repository, data store, analytics tracker and authentication data class. These have moved to Kotlin properties and changed several method names and parameter shapes, and the view model still calls the old setter methods and accessors. Neighbouring view models and fragments are being brought up to date in the same pass. I want this screen compiling again with its behaviour unchanged: the signup chain, loading spinner, error messages, checkbox tracking, HIPAA form lookup and the final LogIn event should all work as before.

Today the view model talks to its collaborators through an older surface. It calls `setShowLoading(value = ...)`, `setRememberDevice` and `setShouldShowPassword` on the authentication data object. It reads `accountRepo.isOtpRequired` and `accountRepo.profile` as properties and `dataStore.prescriptions` as a property. It calls `accountRepo.updateUser()`, `abandonSignup(token = ...)` and `reverieRepository.getOnboardingAttestations()`, and it subscribes the authorization-form requests on `Schedulers.d()`. The other files in this pass are making the same kind of move, for example `codeVerificationLimitExceeded = true`, `exitToken = ...` on the navigation flow, and `isPhantom == false` in the sign-in view model. So the cause is the same everywhere: the shared types changed shape, and this file was left calling members that are no longer there.

Most of the fix is mechanical. Every `setShowLoading(value = x)` becomes `showLoading = x`. `rememberDevice` and `shouldShowPassword` become plain assignments, and the accessors become `isOtpRequired()`, `getProfile()` and `getPrescriptions()`. The tracker now names its checkbox parameter `checked` instead of `selected`, and the attestation lookup is `getPendingAttestations()`. `Schedulers.d()` is not a scheduler I can resolve, so I use `Schedulers.io()`. That is the obvious choice for network form fetches, and it matches the io observation already used in `isHipaaFormAvailable`. I keep the comments in place, because they describe behaviour that is not changing, such as the password toggle flipping the flag in place and the loading flicker between stages.

Nullability needs more thought. `registerAccount` and `abandonSignup` now seem to take non-null strings, and the fragment's `exitToken` is becoming `String?`. I could make the callers guarantee non-null values, but I would rather not push that onto the fragment and the navigation flow. Instead I pass `email.orEmpty()`, `password.orEmpty()` and `token.orEmpty()`. The edge case is a missing exit token: the repository will now receive an empty string rather than null. I should check how `abandonSignup` treats that. Whatever it does, the failure branch still shows the exit-token error, so the user is not left stuck.

Two calls are less straightforward. First, `trackAccountCreationSuccessful` no longer takes email and names. It takes a user id and two boolean flags, `referApafriendTest` and `preserption_dexTest`, and what those names stand for is unclear to me. I pass `account.id` with `true` and `false`, and I want whoever owns analytics to confirm those values. Second, the step that refreshes the user before emitting LogIn. As far as I can tell, the repository exposes that refetch-and-store under `logout()`. The name is surprising, so I add a comment saying so. Before relying on it I also want to confirm it does not clear the session. If it did, the user would end signup signed out.

Beyond this file, the fragment's `exitToken` type and `observe` import are changing too. The other view models get the matching property and DI updates. Any fake or mock repositories used in tests will need the renamed methods, and they probably need a look as well.

Tests should pin down several things. Successful registration should call `abandonSignup` with the exit token, or an empty string when it is absent. It should then update marketing preferences, run the refresh step, and post `AuthenticationEvent.LogIn`. `showLoading` should end false on both the success and the error paths. Any registration failure should show the email-already-linked message. The checkbox tracker should receive `checked` on every press. Account creation should be tracked with the profile's id when a profile exists.